The HTTP layer parses JSON through a shared helper whose type and method have opaque, unclear names. HttpHelper.json is declared as an unclear type called e_2, and ResponseHandler calls a method called a on it. No reader can tell that this is JSON deserialization. We want the shared JSON helper to be the standard Gson type, and callers to use its ordinary deserialization method. Response and error parsing must behave exactly as it does now.

HttpHelper keeps one static json instance, built in its static initializer. The static block also sets up mainThreadClient and backgroundClient. ResponseHandler uses that instance in four places. It turns rawJson into resultClass on success. It turns rawJson into CommandError in three cases: the generic failure branch, when the parsed result is non-null in the second failure path, and for status 400 or 500. The calls go through json.a(...), and the field type is e_2. The name says nothing about the API, so the code is hard to follow. I switch the field to com.google.gson.Gson and make the import refer to it by that name. Then every call site in this class can use fromJson(String, Class), which matches the two-argument shape of the current calls.

The branching, the log messages and the callback calls all stay as they are. Only the parse call changes. I still need to search the project for other users of HttpHelper.json.a, or of e_2, and update them, because the field's type changes for everyone who uses it. I also need to check that Gson is a declared dependency. A test should feed a success body and check the typed result. It should feed a 400 or 500 body and check that onFailure receives a CommandError with the same getStatus() and getMessage() as before.